The game-list screen starts a new sequence game by passing a bare 0 as its game mode. Main's resume path and the board's mode check also rely on 0 and 1. The start screen should state its intent in named terms, so that a new game is plainly distinct from a resumed one.

GameList builds an intent for DefaultSequencerActivity carrying "game_mode" set to 0 and "game_diff" from the spinner. BoardActivity reads that extra with a default of 0 and treats 0 as a new game at level 0, and anything else as a resume. Main sends 1 for resume. Nothing ties these literals together, so a typo in one caller would silently turn a new game into a resume.

I will put the mode values in the shared utilities class as Utils.MODE.START and Utils.MODE.CONTINUE. I am keeping the int extra so the intent format and BoardActivity's getIntExtra keep working, rather than introducing an enum or Serializable extra. GameList needs the Utils import. Main and BoardActivity get the same treatment, with the default in getIntExtra also becoming START. A test should confirm that START still leads to a new game at level 0 with the chosen difficulty, and that CONTINUE still takes the resume branch.